The vTuner XML parser never returns when a response is cut off or malformed, which stalls the whole radio browse flow on a bad network. A truncated directory listing should still give back the complete items read before the break, and return promptly.

Each parsing loop in VTunerXmlParser wraps xIn.next() in catches for XmlPullParserException and IOException that only print the stack trace. The loop keeps the old eventType, so it never reaches END_DOCUMENT. On a truncated body the parser probably keeps failing at the same spot and the loop spins forever. I will set eventType to END_DOCUMENT in both catches, in all four loops. Each method then falls through to its normal return: the partial list, null, or "". I prefer this to rethrowing, because callers expect a value, not a new checked exception, and the items already parsed are still useful.

In parsesDirectoriesAndStationsOnly I add a case that cuts the XML off inside a second Item. The complete "Jazz" directory should come back and the partial item should be dropped. The call runs in CompletableFuture.supplyAsync with a 10-second get timeout, so a hang fails the test instead of blocking the suite. The test method therefore needs throws Exception.